Several parts of the app, the notification channel setup among them, reach into settings by casting the shared settings singleton to a concrete class named `SettingsManager2`. That name does not say what the class is, and it reads like a leftover second version. The concrete settings manager should have a clear, descriptive name. Every caller should refer to it consistently, and behaviour should not change.

In this file, the notification channel setup gets the singleton from `SettingsManager.getInstance()` and casts it to `SettingsManager2`. It does this twice. The first cast reads `NOTIFICATION_VIBRATE` through `getCurrentValue`, and only for visible descriptors; for all others vibration is forced off. The second cast reads `PULSE_LIGHT_NOTIFICATION` for every descriptor. The logic is fine. What is wrong is the name of the concrete type. Because the concrete class is being renamed to `SettingsManagerImpl`, I need to update both the import and these two casts. The vibrate and lights conditions stay as they are.

I could drop the casts and call methods on `SettingsManager` directly. That would only work if those methods were declared on the abstract type, and I have not confirmed that. It would also widen the change beyond a rename. Instead I will keep the casts and point them at the new name. The same update has to happen everywhere else that casts: the capabilities, themes, multi-line and latching `bindSettings` methods, the Kotlin validator and values objects, the sync listener, the video, sharpen and TIR preferences, and the SMS service-lost helper. Other references probably exist as well, so I will search the whole project, including Kotlin code and any keep or reflection config. Tests don't need new assertions. The build must compile, and the existing notification-channel and settings tests must still pass with the same vibrate and lights values.